When the rewards server answers the redeem-history or leads-history request with an error status, the app still treats the fetch as a success. It writes the bad result into the cached history file and marks the history as fetched, so the user sees empty or broken history and no retry happens. An error status should count as a failed load, leaving the cache and the fetched flag untouched.

Today loadRedeemHistory passes the return value of ApiClient.request straight into AppUtils.writeFile for "redeemHistory.json". It then calls markRedeemHistoryFetched and sets success to true. The only thing that makes success false is an exception. The leads-history loader does the same with "leadsHistory.json" and markLeadsHistoryFetched. ApiClient.request's own comment says it throws when the server can't be reached and returns null for an HTTP error status. So a 4xx or 5xx reply passes as success, and null goes to writeFile. What writeFile does with null still needs a look; it may write an empty or "null" file, or it may throw. Either way the fetched mark is set only by luck. The comment on loadRedeemHistory states the old rule, so it has to change too.

The fix is to keep the result in a local, and only when it is non-null write the file, mark it fetched, and set success. A null result leaves success false and falls through like an exception. I could make ApiClient throw on error status instead, but other callers probably depend on the null return; RedeemPrizeActivity, for one, shows distinct error dialogs. So the check belongs here. A test against the stub rewards server should return an error status for each history endpoint. It should then check that the cached file is not written or overwritten, that the fetched flag stays unset, and that any broadcast reports failure.